Our activities refer to the intent helper library's classes through single-letter names (`a` for starting activities, `b` for the saved-state bundle wrapper). Nobody can tell what these calls do from reading them. Please move every activity, including ExerciseDialogActivity, onto the library's descriptive class names. Launching and state handling should behave exactly as before.

ExerciseDialogActivity imports `com.huawei.secure.android.common.intent.a` and starts itself with `a.a(context, intent)` after adding FLAG_ACTIVITY_SINGLE_TOP. It overrides `handleIntent` with a parameter typed as `com.huawei.secure.android.common.intent.b`. Both names are unclear about their purpose. The library exposes `IntentUtils.safeStartActivity(context, intent)` and `SafeBundle`, and I'll use those instead. I won't switch to plain `context.startActivity`, because that would drop whatever the helper does around the launch. I still need to confirm that `safeStartActivity` takes the same arguments and behaves the same as the old call.

The abstract `handleIntent` in BaseActivity has to change in the same step. So does the place where it wraps `savedInstanceState`, or no subclass will compile. That means every activity gets updated together: ChildModelActivity, LocalPlayerActivity, ExploreSearchActivity, SimpleMainActivity, LivePlayerActivity, PrivacyContentActivity, and any others. The wrapper is still null on first creation, so overrides like SimpleMainActivity's `error != null` check keep their meaning. Tests should pin down three things. The project builds. ExerciseDialogActivity still closes when `remindInfos` is empty. Relaunching it while it is on top still delivers the new config through onNewIntent.